Choosing Home or Layout in the navigation drawer leaves the canvas at once, and any unsaved edits are lost. It should ask the user to confirm before leaving. "Remove watermark" in the drawer should also open the watermark dialog, so it behaves the same as tapping the watermark itself.

Right now the navigation listener calls canvasScreen.navigateTo with "HOME" or "LAYOUT" straight away. Nothing stands between a stray tap in the drawer and throwing the canvas away. "Remove watermark" calls applyAction("WATERMARK"), which acts at once. The watermark click listener, by contrast, opens a dialog keyed "WATERMARK", and that listener is also moving from showDialog to a dedicated showWatermarkDialog. I want the drawer and the on-canvas watermark to share that same entry point.

So the two navigation cases become showExitDialog with the same destination key, and the watermark case becomes showWatermarkDialog("WATERMARK"). Both methods have to exist on whatever canvasScreen is. Probably that is CanvasFragment, and its confirm path still needs to end in the old navigation. Export, clear, help and unknown ids stay as they are. A test should check that selecting Home or Layout opens the confirmation with the right key and does not navigate until the user confirms. It should also check that "Remove watermark" opens the dialog instead of applying the action.